When a user's account details come back from the server with some fields missing, the app saves the literal word "null" into the stored profile, for example as first name, last name, gender or profile picture address. Screens that read these values then show "null" to the user or treat it as a real value. Missing fields should be stored as empty text instead, consistently across every place that caches account details after login or interest selection.

In SelectYourInterest, after the account details arrive, each field is written to shared preferences with toString(). On a nullable String in Kotlin that gives "null" for a missing value, and the existing comment says so outright for the first name. Username, email and phone are guarded by null checks that write placeholder text, but firstname, lastname, image and gender are not. The unconditional "image" key therefore gets "null" whenever there is no picture. Anything that later loads that key as a URL, or checks it for emptiness, probably misbehaves.

The fix is to use orEmpty() in place of toString(). It keeps the stored type a plain String and maps null to "". I'll apply it everywhere here, including the branches already guarded by null checks. There it changes nothing, but it keeps the code uniform and avoids the misleading pattern. I'll keep the "Unset" placeholders for username, email and phone as they are. The user_account_profile_picture_url key is still written only when a URL exists. The comments have to say "empty" instead of "null". The date handling below stays as it is.

The same pattern exists in PhoneLoginVerification and in Home's logged-details caching, so those change in the same way or the stored profile depends on which path the user came through. Readers of these keys probably compare against "null" somewhere, and that still needs a look. A test should feed a response with null first name, last name, gender and picture and check that each stored key is "" and not "null", and that the placeholders still appear for null username, email and phone.